Many chat tests begin with the same three setup lines: a fresh app node, Dora (11) logged in, and Ann (12) added as a member. The setup is copied across the private chat, block/report, group, hub, photo and notification tests. It should exist in one shared place so that the scenario reads clearly and any change to it is made once.

In PrivateChatTest, sendsATextAndShowsTheOtherUsersReplyOnce builds its tree by calling freshAppNode, then logIn for "11" Dora Demo, then addUser for "12" Ann Lee. BlockReportTest, GroupChatTest, ChatHubTest, ChatPhotoTest and both NotificationTapTest cases repeat the same three calls through the static helpers on PrivateChatTest. The helpers are already public statics on that class, so I will add one more there, doraWithAnn, which returns the prepared app reference. Pulling the lines into a JUnit @Before would not work, because the other test classes need the reference inside their own methods.

The helper has to return the DatabaseReference. GroupChatTest adds Cy (13) after the common setup, and ChatHubTest writes messages under the app node afterwards. Every caller keeps creating AppRun first, so the order relative to run.launch() stays the same. The same ids, names and emails must be kept, because ChatHubTest builds a private chat path from the two emails. No new test is needed. The existing tests should keep passing unchanged, which shows the helper sets up the same data as before.